The leaf-conversion code in the cobex leaves block names its local block state `iblockstate1`. The "1" suffix hints at a sibling variable that does not exist. It should use the same plain naming as the other blocks being tidied, so the code reads consistently. Behaviour must stay exactly the same.

Right now the method reads the state at `blockpos` into `iblockstate1`. If the block is one of the two vanilla leaf types, it replaces it with the default cobex leaves state. If it is one of the two vanilla log types, it replaces it with the cobex log default. The early `return` above this stays as it is. The problem is only the name: the "1" suffix suggests there is an `iblockstate` elsewhere in the same scope, which misleads a reader. I'll rename it to `iblockstate` at its declaration and at all four uses in the two conditions.

Before renaming, I need to check that no other `iblockstate` is declared in the enclosing scope, or the rename won't compile. The big cobex leaves block, cobalt door, brick and farmland get the same treatment, and the wind axe gets its `parN` parameters renamed. There is no logic change, so a test only needs to confirm that leaves still become cobex leaves, logs still become cobex logs, and the project still builds.